Error toasts from the quiz callbacks, such as a failed player info load, pop up even after the user has left the app. Errors should appear only while the app is in the foreground, and every caller should go through one error-display helper so they all behave the same.

Today InputInfoResultListener.onError passes the ChanceError's mMessage to MessageUtils.showErrorMessage, and only when TextUtils.isEmpty says the message is non-empty. An empty message is silently dropped. As I understand it, nothing on this path checks whether the app is still visible, so a late callback can raise a toast over another app. Putting a foreground check into each callback would spread the same logic across many classes. Instead I'll point the call at RrQuizUtils.showErrorMessage, which is the one place that decides whether to show the toast. The empty-message guard in this listener stays as it is.

The other callers need the same switch: ProfileActionCallback, ProfileLoadCallback, ProfileFriendRunnable and ProfileResponseCallback. Whether MessageUtils still has any users afterwards needs a look. A test should confirm that a custom toast appears while an activity is resumed. It should also confirm that no toast appears once the activity is paused and stopped and the process list reports the app is no longer running.